The detail screen's view factory, like the other injection factories, implements an unclear interface named a.a.b_2 and calls an equally unclear helper a.a.c.a for its null check. That makes the code hard to read and maintain. It should use the standard Dagger factory and precondition types instead.

ScreenViewFactory currently implements a.a.b_2 and returns that same type from create. In provide, it passes the result of module.provideScreenView(activityProvider.get()) through a.a.c.a along with the message "Cannot return null from a non-@Nullable @Provides method". From those names alone, nobody can tell what the interface or the helper does. The message suggests the helper is a not-null check, which matches what Preconditions.checkNotNull does.

I am switching to dagger.internal.Factory for the implemented type and for create's return type. I am also switching to Preconditions.checkNotNull, keeping the exact message. Behaviour should stay the same: a null screen view still fails with that message, and every call still builds a new DetailScreenView. The same swap applies to the sibling factories for the detail, manual detail, animation, below-23 and list screens, so the pattern stays consistent. A test should pin down two things: provide throws with that message when the module returns null, and separate calls return distinct instances.